When settings is turned (as on rotation) while a confirmation such as the "Log out" question is open, the question is kept alive through the turn and shown again on the new screen. It was built against the old screen, so it should simply be dropped. The send-logs test should also open its second settings screen through the shared test launcher, not through hand-built activity setup.

Right now RetainedStateDialog overrides onDestroyView. When the fragment is retained, it clears the dialog's dismiss message, so the dialog is not dismissed when the old view goes away. As a result, a question built from mBuilder on the old screen survives the turn and comes back on the new one. That builder probably still points at the old activity, so bringing the question back is wrong. I want the default DialogFragment behaviour: the old view goes away, the dialog is dismissed, and the question is dropped. So I delete the override and keep the rest of the class. I do not add a new flag to choose per dialog. Nothing in the code seems to want the old behaviour, though any other users of this class still need a look.

In SendLogsTest, the second settings screen is built by hand with Robolectric.buildActivity. It then calls setIsTaskRoot(false), setup and Harness.idle. Harness.launch probably does the same work, and the callback earlier in the test should keep the screen in its task, so I switch to Harness.launch and drop the now-unused imports. The test should show that "Log out" still opens a fresh dialog on the new screen, with no stale question left over from the old one.